When the configured long-polling pull server URL cannot be parsed, the initializer only logs an error. It still connects to the default fallback address, 127.0.0.1 port 80. That is almost certainly not a market server, so the client can end up talking to the wrong endpoint. A URL that cannot be parsed should count as a failed connection and trigger the usual failover to another server.

Today the initializer lowercases `host.mRTPullServer`, tries to build a URI from it and fills in `netHost`/`netPort`. These start out as 127.0.0.1 and 80. If anything throws, the catch block logs "ClientMrtLongPollingInitializer uri failed!" and carries on. The `LongPollingHandler` is created and `bootstrap.connect(netHost, netPort)` runs with whatever defaults were left. So a bad URL silently becomes a connect to localhost:80. If that happens to accept, the `ConnectFailureListener` never fires and failover never happens. I want the parse failure to take the same path a failed connect would take.

I'll track success with a local flag, set only after `this.mServer` is assigned at the end of the try block. I'll keep creating `mClient` before the check, because other code probably expects it to be non-null. On failure I'll ask the net manager's MRT manager to reconnect and return without connecting. I choose that over throwing, or over going through `ConnectFailureListener` with a fake future, because calling reconnect directly is simpler. It is probably what the listener does anyway, but I still need to check that `getNetMrtMgr().reconnect()` picks the next server and doesn't retry the same bad one forever. The comment also needs updating. A test should feed an unparseable URL and assert that no connect is attempted and reconnect is invoked once. A valid URL should still connect to the parsed host and port.